The interstitial ad logic in `InterstInstance` no longer builds against the current `AppInfoUtils` and `Analytics` APIs. Its Play Store check, emulator check and load-error logging all fail. The build needs to succeed again without changing when interstitials are allowed to show or what gets logged.

Right now `InterstInstance` bails out early if `showAdsTime` is over 20, if the Play Store isn't installed, or if `AppInfoUtils` reports an emulator. It calls those checks as `AppInfoUtils.Companion.isPlayStoreInstalled(activity)` and `AppInfoUtils.Companion.isEmulator()`, as if `Companion` were a Kotlin companion object. These calls don't resolve. It looks like `AppInfoUtils.Companion` is a class that has to be instantiated, so I'll create it with `Companion()` and call the methods on that. Making a new instance per call is probably cheap, but I still need to check that its constructor has no side effects.

The catch block calls `Analytics.INSTANCE.logEvent` with just the message. The signature it resolves to takes a second argument, with no default, so I'll pass `null` explicitly. I need to confirm that `logEvent` accepts `null` there, probably an optional parameter bundle. A test should check that the early-return conditions and the "mmLoadE" event name behave exactly as before.